The same "detach this entity later on the update thread" snippet is copy-pasted in three places: the coin-deduction animation and both cutting handlers. Each handler keeps its own private copy. I want one shared version that all three use, so the deferred-detach behaviour stays consistent and lives in one place.

Today skip_solution_deduction_animation builds an anonymous Runnable inside onModifierFinished that calls pItem.detachSelf() through runOnUpdateThread. CuttingHandler and CuttingAlwaysHandler each have their own private detachOnUpdateThread that does the same through the activity's runOnUpdateThread. The detach is posted rather than done inside the callback because the scene is still updating the entity when the modifier finishes. Three copies of that reasoning can drift apart.

Both handlers already hold the activity, and runOnUpdateThread lives there, so I'll put a single public detachOnUpdateThread(IEntity) on GameActivity and carry the comment over as its doc. The deduction animation calls it directly. The handlers drop their private copies and call activity.detachOnUpdateThread and mActivity.detachOnUpdateThread. The setVisible(false) calls before the detach stay where they are. Behaviour should not change: the entity is still detached on a later update-thread pass, not inside the modifier callback. A test should check that finished slashes and the "-cost" label end up detached without errors.